The Robolectric tests have no easy way to check what a screen actually shows. A test cannot read the visible text under a view, such as the filter chips or the product listing, without walking the view tree by hand each time. We want a shared helper in the test support class that returns that text in the order it is laid out, so tests can assert on what a user would see.

The Shop test helper already covers the shop server and callbacks, and it idles the main looper after waiting. Nothing in it inspects views. New screens, like the chip layout that shows each filter as "label ✕" and the product activity, need assertions on their displayed text. Writing that traversal inline in every test would be repetitive and easy to get wrong, so I'm adding one recursive walk here.

It collects text depth-first in child order, which follows layout order for these layouts. A view that is not VISIBLE contributes nothing, and neither do its children, so hidden empty-state labels or a gone progress area don't leak into assertions. TextViews with empty text are skipped to keep the lists clean. Buttons and EditTexts are TextViews, so they are included. Tests should check both the ordering and that hidden subtrees are left out. This needs the View, ViewGroup, TextView, ArrayList and List imports.